After the bookings screen is rotated, the list stops reacting: choosing a new sort order (and probably any other filter change) leaves the old rows in place. The list should keep following sort choices after a rotation, without showing any booking twice, and a test should guard this so a rotated screen behaves like a freshly opened one.

When `BookingsFragment` is made anew over a kept view model that already holds `bookingsList`, it only clears the adapter and refills it from that list. It calls `bindUI()` only when the list is empty. So the new fragment never observes `viewModel.bookings`, and the old fragment's observer probably went away with its lifecycle. Answers to later requests, such as a re-sort, reach nobody. I want the fragment to observe again when `viewModel.bookings` has no observers. The catch is that LiveData hands its current value to a new observer at once. That answer is already on screen from `bookingsList`, so running it through the observer would append the same rows again. I plan to remember that value and skip it by identity in the observer. Just calling `bindUI()` every time would duplicate the first page, and clearing the cache to refetch would cost a request on every rotation.

In `BookingsTest` I need to keep the `ActivityController` from `launch`, so a test can call `recreate()` and pick up the new `HomeActivity`. The test opens the screen, recreates it, and lets the looper settle. It checks that there are still 4 rows, so nothing is duplicated. It then picks sort item 5 and confirms, waits until the first booking is "Dart Deliveries", and checks the count is still 4.